In the generated icon sources for the SearchReview color icon, each shape helper keeps its stroke brush in a local named `onBrush`. That name says nothing about what the value is, and it reads oddly next to `fillBrush`. The sibling icon files have similar naming slips: a misspelled "Hoverd" cache and a stray "2" suffix. We want the local names to say what they hold, so the files are easier to read and review. Rendering must not change.

Both shape helpers in this file, NetIcons30SearchReviewColorShape0Part0 and Shape1Part0, declare `fillBrush` and then a nullable `onBrush` set to null. That null is passed as the `stroke` argument of the path call, so neither shape draws a stroke. The name `onBrush` is unclear. Most other locals are named after the path parameter they feed, so the natural fix is to rename it `strokeBrush`, pairing it with `fillBrush`. I'm choosing a pure rename rather than dropping the variable and passing null directly. The generated helpers all share the same template, and keeping that shape makes them easy to compare with each other and with the gray and gray-dark variants.

Other names here are odd too. `strokeAlpha` is passed as `fillAlpha`, and `fillStrokeAlpha` is passed as `strokeAlpha`. Both equal 1.0f, so nothing renders differently, and I'm leaving them alone to keep this change narrow. The same `onBrush` rename applies to the SearchReviewGray and SearchReviewGrayDark helpers. The ExpuiProgressStopHovered cache, spelled `_expuiProgressStopHoverd`, and the `_netIcons160FileYamlGrayDark2` cache get their spellings fixed in the same pass. These are all private locals or file-private vars, so no caller outside the file can depend on them. Compiling is the main check that every use was renamed. A snapshot or pixel comparison of the icons before and after should show identical output: no stroke, the same fills, and the first shape still transparent.